A new test class for the external app APIs (ApiService, VpnApiService, RiskLevelReceiver) starts a SafeMoveVpnService, and it needs to tear that service down the same way the existing SafeMoveVpnService test does. Today the full teardown sequence exists only inline in that one test. Other tests need a shared way to destroy the service and wait until its engine threads have ended, so no test leaves threads behind for the next one.

At present VpnTestSupport only offers quitWorker for teardown, which reflectively fetches the service's "workerThread" HandlerThread and quits it. The rest of the teardown sits in SafeMoveVpnServiceTest.tearDown: it calls onDestroy, then uses waitIdle to stop the engine if it is running and polls until no thread named "CIP" or "NGN" is alive. That covers the case where the status path kicked off a start just before teardown and it is still coming up. AppApiTest will start the VPN service as well, and copying this block into it would duplicate a subtle sequence.

I'll turn quitWorker into destroyVpnService(Service). It quits the worker first, then calls onDestroy, and then runs the same wait. The test reads service.engine directly, but the helper lives in the testing package, so it fetches "engine" through the existing reflective get and casts it to VpnBackend. The old tearDown then collapses to a null check plus a single call. The order of the steps is unchanged. The main thing to check is that AppApiTest's teardown leaves no CIP/NGN threads behind between tests.